The adapter holder for sold-out and on-sale listings, SoldOutHolder, carries state and indirection it does not need. It keeps a release type value it never reads and routes every button click through an extra private helper. Please trim the holder to what it actually uses. The edit, list/delist and delete buttons should keep reporting the same action index and bean, and existing callers of init must keep compiling.

Today init(int releaseType, OnActionListener listener) stores both arguments, but nothing in the holder reads releaseType again. The bind method sets the title, type and status text, then wires editTv, statusTv and deleteTv to a private onAction(index, bean). That helper only null-checks listener and forwards to listener.onAction. The field is dead weight, and the helper adds a hop for very little. I'm dropping the releaseType field and its assignment. I'm keeping the parameter on init, so every call site stays source-compatible and nothing outside this class has to change.

The clicks will call listener.onAction(1/2/3, bean) directly from the lambdas. The indices stay 1, 2 and 3, and the onSale-dependent "下架"/"上架" label is untouched. The trade-off is that the null guard goes away. If a holder is bound and clicked without init having been called, the click would throw instead of doing nothing. So before settling on this I need to confirm that every creator of SoldOutHolder calls init with a non-null listener. A quick check that each button still fires the right index with the bound bean covers the behaviour.